A modification line whose value has a comma, such as value=a,b, is broken apart at that comma. The value gets cut short, and the modifier command can fail on the leftover piece. Values with commas should survive whole, in both the modifier command and the per-host helper.

Today GenericDeploymentModifierCmd splits the modification string on every comma. It then splits each piece on the first "=" and puts tmpPropAry[0] and tmpPropAry[1] into propMap. With value=a,b the last piece is just "b". It has no "=", so tmpPropAry has length 1 and reading tmpPropAry[1] throws. The value stored is also "a" instead of "a,b". I want to split only at a comma that begins a new key=value pair, meaning one where a later "=" comes before the next comma. The lookahead ",(?=[^,]*=)" does that. I prefer it to a fixed "last field takes the rest" rule because that rule would not cover the helper's host lines, where hosts=c,d sits in the middle.

As a further guard, I skip any piece that has no "=" so that odd input is ignored instead of crashing. GenericDeploymentHelper uses the same split and needs the same regex. A key in the middle of a value, as in a,b=c, would still break, but I accept that. The test should check that hosts=a,b is written whole through the modifier command. It should also check that a helper line with hosts=c,d followed by debug=true keeps both entries.